When downloading or sharing an online image or GIF from the share screen fails (no network, bad link, server error), nothing tells the user. The error is only printed to the log, and the download icon stays as it was set when the download began, so the app looks busy or done when it isn't. Also, if the user swipes to another page mid-download, the app can mix up which page's file it saves and shares. A failed download should show a short message and restore the normal download icon. The save and share should stick to the page that was showing when the download started.

Today each online download in ShareActivity starts a plain worker Thread. For still images it opens the URL, decodes the stream with BitmapFactory and hands the bitmap to Utility.saveImageOnline. Any IOException is caught and only printed. For GIFs it calls Utility.saveOnlineGIFfile, which also catches its own IOException, prints it and returns nothing. So the activity cannot tell a failed GIF download from a good one. Either way the user gets no feedback. The icon that was set when the download began is never put back. The input stream from openConnection is also never closed.

A second problem sits in the same threads. The worker calls onlinePaths.get(viewPager.getCurrentItem()) several times: once for the URL, again for the file name, and in the share paths again to build the File it checks and shares. If the user swipes during a slow download, those reads can disagree. The bytes from one page could be saved or looked up under another page's name. The worker also writes the activity's file field directly from the background thread.

My plan is to read the link once into a local at the top of each image worker and the GIF share worker and use it for the URL and every file name. I'll build the result as a final local File, and assign file and path only inside the runOnUiThread block that already sets isDownloaded and the complete icon. That keeps the shared fields on the main thread. I'll open the stream in try-with-resources so it closes on both success and failure. The file needs an InputStream import for that.

For reporting, I'll add one small private helper that posts to the UI thread, shows a "Download failed" toast through the existing showToast, and puts the plain ic_download icon back. It has to post because every caller is a worker thread and Toast and ImageView calls belong on the main thread. The icon reset depends on isDownloaded. If the page now showing is already saved, the complete icon is correct and I shouldn't overwrite it, so I reset only when isDownloaded is false. The image paths call the helper from their IOException catch. For GIFs I'll change saveOnlineGIFfile to return a boolean, true after save succeeds and false in its catch, and call the helper when it returns false. Utility is where the failure is caught, so having it report the result is simpler than throwing and rewriting every caller. Its callers should probably be checked to be sure none relies on the void signature, though ignoring a return value still compiles.

Some edge cases. In the GIF share path I keep the existing saved.exists() check after reporting a failure, so nothing is shared when no file was written. If a file from an earlier run is already there, it will still be shared, and that's worth keeping in mind. The image share path still shares only when the saved file exists. Its comment should now say that a missing file stays silent while an IOException is reported. Also, new URL can throw MalformedURLException, which is an IOException, so a bad link now gets the same message.

For tests, I want to pin down a few things. With a URL that can't be reached, both the download button and the share action should show the failure toast, and the download icon should go back to ic_download for an image and for a GIF. A failure while the current page is already downloaded must leave the complete icon alone. A swipe during a slow download should still save and share the file named after the starting page. A successful download should behave as before: complete icon, isDownloaded set, share opened with that file's path.